The response class for the order rates endpoint is named `SelectRateRespnose`, which is a typo. Every file that uses it repeats the misspelling. It should be spelled correctly everywhere, so the name is searchable and consistent with the other `*Response` classes.

The rate list comes from `LoanApi.selectRate` at `order/rates`. It is typed as `SelectRateRespnose`, a small class with a `title` string and an `Int` `money`. That type shows up in the API interface, both presenters' `showTishi` callbacks and casts, both activities' `getTiShiData`, `LoanFeeDialogAdapter`, and this dialog's constructor parameter `dataLists`. The only problem is the misspelled name. Behaviour is correct.

I'm renaming the class itself to `SelectRateResponse` rather than adding a typealias. An alias would leave the typo in place and give the same type two names. Because it is a plain rename, every import and type reference has to move with it, including the Java `LoanApi` import. Anything left behind, such as other callers I still need to check, will fail to compile. That failure is useful: a clean build is the real check here. There's no runtime change, since the serialized fields `title` and `money` keep their names. A test would only need to confirm that parsing `order/rates` still fills `title` and `money`.